The viewport accessor that returns the Papyrus bone and skull sprite set is named getRendererG, which says nothing about what it returns. The bone attack classes read poorly as a result. Rename the accessor so its name says it returns the Papyrus sprites, and update every caller so the game still builds and draws the same bitmaps.

In SoulRenderer, getRendererG returns a PapyrusSprites instance. It returns the cached papyrusSprites field when that is non-null. Callers such as BoneAttackBase pull the body, tip and base bitmaps through it, which makes those lines look like they fetch some generic renderer. Naming the method getPapyrusSprites matches both its return type and the field it guards, so each caller states what it depends on.

I am renaming outright rather than keeping getRendererG as a deprecated alias. The callers I know of are BoneAttackBase, BoneBase, StackedBitmapSprite and BoneSkull, where the phase check swaps between getBottomImage and getBottomImageAlt. All of them can move at once. I still need a project-wide search for any other use, including reflection or string references. Behaviour should not change: the same bitmaps feed segmentSpacing and the section heights. A compile succeeding is the main check, and an existing rendering test for bone attacks would confirm the bitmaps are unchanged.